The login options bottom sheet no longer builds. It uses a binding type that the project does not generate. It refers to view names (topSection, bottomSection, backButton) that do not match the login options layout. It also calls bottom sheet behaviour members whose names are unclear. It needs to compile against the project's real generated binding and the Material bottom sheet API, and behave exactly as before. The email row reports secondary, the passkey row reports primary, close dismisses, and the sheet opens fully expanded.

Right now onViewCreated shows or hides topSection and bottomSection based on emailVisible and passkeyVisible. It wires backButton to dismiss(), and wires the two sections to listener?.onSecondarySelected() and onPrimarySelected(), each followed by dismiss(). When the dialog shows, the code gets the BottomSheetDialog's behavior and sets `J = true` and calls `S(STATE_EXPANDED)`. None of these names resolve. The binding import points at `unnamed.BottomSheetBindingBase` rather than the generated LoginOptionsBottomSheetBinding, and the behavior members have unclear names.

I map each view by meaning, not by position. The comment says the top section is the one controlled by emailVisible and it reports secondary, so topSection becomes buttonLoginEmail and bottomSection becomes buttonLoginPasskey. The close control is btnClose. I could rename IDs in the layout to match the old names, but that probably touches other users of the layout, so I bring the code in line with the generated binding. I import it under the existing alias BottomSheetBindingBase so the rest of the class keeps compiling unchanged. On the behavior, `J = true` read next to expanding the sheet means skipCollapsed, and `S(...)` is setState.

The same stale binding fields exist in MessageBottomSheet and other view holders, and MessageBottomSheet also has the unclear behavior calls. Each needs the same rework, with its own layout checked. One edge case is both flags being false, which leaves only the close button. That should still work. A test should check that each flag controls only its own button's visibility, that tapping email calls onSecondarySelected and passkey calls onPrimarySelected (both dismissing), and that the sheet opens in STATE_EXPANDED with skipCollapsed set.